Implementations of HttpUICallback name the same parameters differently: the int in success and dataEmpty appears as total, id or optType, and failure's arguments as message, errorCode or errMsg. Readers cannot tell what each value means. Every implementation should use one consistent set of names.

In this callback, success takes (String result, int total), failure takes (int code, String result, String message), and dataEmpty takes (int total). The int is never read in any of them. They only dismiss the fragment's normal progress, and success parses result with Gson. Other implementations call the same int id or optType and failure's third string errorCode or code. So the names say nothing reliable about the value. I am settling on code for the int in all three methods and detail for failure's third parameter, matching the other CommodityInfoFragment, EditMemberAddressActivity and TopicListAdapter callbacks.

This is only a rename. Java overrides ignore parameter names, so nothing the bodies do changes, and no caller has to change. The alternative, renaming everything to whatever the interface declares, would need a check of HttpUICallback itself, which I still need to look at so its parameter names agree too. The remaining implementations across the project need the same pass. There is no behaviour here for a test to pin down. Compiling is the check, confirming every @Override still matches.